When the real-name check in the "find old account" screen reports that the identity is already held by another account (code 11003), the app confirms with the user and then opens the next rebinding screen. That screen gets the old phone and name, but not the real name or ID card the user just entered. When the rebinding finishes, the find-old screen also stays open. The next screen should receive the entered identity, and a successful result there should close this screen and report success to whoever opened it.

Right now both success branches of AuthFindOldActivity's invoke handling build an intent. It carries oldPhone and oldName taken from the response plus oldAvar set to the fixed string "avatar", and the activity launches it with a plain startActivity. So the next screen never learns the realName and idCard the user typed, and the follow-on screen would probably have to ask for them again. Because nothing is awaited, this activity has no way to know the rebinding succeeded, and it lingers in the back stack. I'll put realName and idCard into both intents and switch both launches to startActivityForResult with request code 10001. Then I'll override onActivityResult so that on RESULT_OK (-1) for that code it calls setResult(-1) and finishes, which passes the success up the chain. A cancel or any other result leaves the screen open so the user can retry.

The test should stub aLiReal with an 11003 envelope carrying phone and userName, click the button, and confirm the dialog. It should then assert that the started-for-result intent carries oldPhone, realName "张三", and the ID card uppercased. The uppercasing is what the existing input test's ID implies is sent. Finally, feeding RESULT_OK back should leave the activity finishing with RESULT_OK.